Tapping the keyboard's Done action in the comment box of the comment detail screen can crash the app with a NullPointerException when no view currently holds focus. The keyboard should close when there is something to close, and the comment should still be posted.

In onEditorAction, when actionId equals EditorInfo.IME_ACTION_DONE, the handler gets the InputMethodManager and calls getCurrentFocus().getWindowToken() straight away. getCurrentFocus() can return null, for example if focus has already left the window. When it does, the dereference throws, and addComment() never runs. I plan to read getCurrentFocus() into a local variable once and call hideSoftInputFromWindow only when it is non-null. addComment() stays outside that check, so the comment still gets submitted even when no keyboard is hidden.

I considered using v.getWindowToken() instead, since v is passed in. But the other screen that hides the keyboard this way also keeps getCurrentFocus() and just guards it against null. Doing the same here keeps the two consistent and changes nothing when focus exists. A test should trigger IME_ACTION_DONE while getCurrentFocus() returns null and check two things: nothing throws, and addComment() is called.